When I'm chatting with someone and they send me a message, nothing happens on my screen. The push is swallowed because their chat is already open, but the new message never appears in the conversation until I leave and reopen it. Messages from the person I'm currently chatting with should appear in the open chat as they arrive.

In the push receiver, when the chat screen is open and a "MESSAGES" push comes in, the code shows an in-app notification only if the sender differs from `chatWithUserId`. If the sender is the open chat's peer, it does nothing. The comment frames that as skipping, but the effect is that the message is lost until the chat reloads. I want that branch to refresh the open chat instead. I'll check that `currentActivity` is a `ChatActivity` and call its `loadMessages()`. Sending a fresh notification would duplicate what's already on screen.

The cast needs the `instanceof` guard, since `chatScreenOpen` could still be true while another activity is current. Reloading also clears and refills the list. That would drop a message I sent after the query started, so `loadMessages` needs to keep entries newer than the newest fetched one, and that is probably a `ChatActivity` change too. Tests should cover two things. A push from the peer must make their message appear in the open chat. A send made while such a reload is in flight must stay on top.